The runtime still builds against its own local copies of the transport API types: Clock, Encoding and the schedule callback. Callers using the published datatransport API cannot hand their types or callbacks to TransportRuntime. It should accept the public API types directly, so the runtime and its clients share one definition.

TransportRuntime imports Clock from clock, and Encoding and ScheduleCallback from transportapi. Its send(EventData, ScheduleCallback) implements Scheduler and forwards to the uploader. The Scheduler interface, EventSender.schedule, the factory's Clock and Provider imports, and the EventUploader callback parameter all have to move together. If any one of them is left on the old types, the override no longer matches and the callback cannot pass through to upload. So I am switching every one of them but Provider, which moves to javax.inject, to com.google.android.datatransport, using Encoding and TransportScheduleCallback from there and Clock from its runtime.time package. I am not adding adapters between old and new types. Two parallel callback types would only spread the split further.

TransportCreator keeps its transportapi package, but its signature now uses the public Encoding, Transformer and Transport. The send body stays the same; only its types change. A test should send an event through EventSender and check that the TransportScheduleCallback gets null on success. It should also check that the callback gets the "The event store is full" exception once the count reaches getMaxStoredEvents.